Logging in the app goes through several entry points: a `Logger` under `common.log`, another `Logger` under `common.core`, and a separate `L` class with its own short method names such as `L.k`. The audio recording view still logs its touch handling, measuring and volume updates through the old `common.log` `Logger`. Logging should go through the single `L` facade everywhere, this view included. Every message should keep its current text and level, and the view's recording, cancel and finish behaviour must not change. One entry point makes logging easier to configure, filter and eventually retire in one place.

`AudioView` imports `com.netease.huatian.common.log.Logger` and calls `Logger.debug(this, ...)` in six places. These are the volume progress update, `onMeasure`, `onInterceptTouchEvent`, `onTouchEvent`, the "show cancel toast" branch when the finger is released above the switcher, and the record-finished branch that logs the switch bar and view heights. None of these calls feeds into control flow. They only describe state. The work is a mechanical move to `com.netease.huatian.common.log.L`, the same one that `AnimationImageView`, `LoaderFragmentHelper`, `ListPopupWindow`, `GroupCursorAdapter`, `SnsAuthActivity` and `AvatarCropFragment` are getting. That sweep also retires the `common.core.Logger` import and renames `L.k` to `L.info`.

I am keeping each call at `debug` and leaving the message strings alone, so anyone grepping logcat for "show cancel toast" or "update audio progress" still finds them. The other option is to drop these debug lines, since some are noisy: `onInterceptTouchEvent` logs on every event. That is a separate decision and does not belong in a consolidation pass.

One detail needs checking. The first argument here is `this`, an object, not a string tag. Elsewhere `L.debug` is called with the string tag "test", `L.info` with `TAG`, and `L.warn` and `L.info` with `this`. So `L` probably has overloads or a single `Object` parameter that turns an instance into a tag. I will confirm that `L.debug(Object, String)` exists and derives the tag the way `Logger` did. The volume update call sits inside a callback, probably an anonymous inner class, so there `this` is the listener, not the view. That tag already differs from the other calls today, and the move should leave it unchanged rather than "fix" it.

After the edit the file should have no remaining `Logger` reference and should not need the old import. It should compile against `L` alone. Whether the old `Logger` classes can be deleted depends on the other callers in the project, which I still need to search. Behaviour stays the same: progress is still `volume * 100 / 32767`, the cancel path still reports code 4, and the finish path still calls `onPanelStateChanged(0)` and then `onRecordFinished`. A test worth having builds the module and exercises the press, move-above and release cycle. It should check that the listener callbacks fire as before and that logging through `L` raises nothing when the tag argument is an object.